The member-get-member (invite) screen gets its invite client from an app component that other screens no longer go through. ServiceRegistry builds every other REST API but has no invite API, so the migrated screen has nowhere to get one. Make the invite API available from the registry alongside the others.

ServiceRegistry holds a set of lateinit API clients, such as messageService and reminderService. It creates them all from the same restAdapter when it is set up with a URL, and right after that it sets the analytics URL and staticImagesUrl. The invite fragment is moving off AppConfiguration.AppComponent's provideInviteService() and will read the client straight from the registry, like the other services. So the registry needs a field for the invite API, created by the same restAdapter.create call and at the same point as its siblings, so that it picks up the current endpoint.

I refer to the type as api.InviteApi with its full name, not through an import. I have not checked whether a clash with another InviteApi name makes that necessary.

Because the field is lateinit, reading it before setup runs will throw. That is the same behaviour the other services already have.

A test should check that after the registry is set up, inviteService is initialized and talks to the configured base URL.